In the paged player grid, deleting a cell on any page after the first removes the wrong item. Separately, the low-battery icon can end up hidden behind other overlays when a cell is reused. Deleting should remove exactly the tapped cell, and the battery icon should always be visible on top.

deleteItem turns a page and an in-page position into a flat index by multiplying the page by mRowCount. A page holds mWindowNum cells, not mRowCount. So on page 1 with a four-window layout and position 1, the index comes out as 3 instead of 5, and onRemove gets the wrong item. Page 0 hides the bug because the product is zero. The fix is to multiply by mWindowNum and update the example in the comment to match. The multiplier in other page-to-index conversions in this adapter probably needs a look too.

For the battery icon, the view is found lazily and cached on the cell, but bringToFront is only called the first time. Just before that, the record views are raised on every bind, so on later binds they likely cover the icon. I keep the cached lookup and move bringToFront so it runs on every bind, right before the icon is made visible.

A test should delete from a non-first page and check the index passed to onRemove. It should also rebind a low-power cell and check the icon is on top.